In ShopEditPacket, the shop-save handler calls BlackMarketManager through its fully qualified package path, while everything else in the file goes through imports. The file should read consistently, with the manager referenced by its plain name. Behaviour must not change.

When an admin saves shop edits, the handler calls ModConfigs.saveShop(). It then broadcasts a ShopSyncPacket built from BlackMarketManager.fullShopList(player.getServer()) and confirms to the player. That call is the only place in the file that spells out com.ralvatro.shop.BlackMarketManager in full. ShopEntry, from the same package, is imported normally, so the inline path looks like a shortcut left behind when the Black Market offers were merged into the sync. The fix is an import next to the ShopEntry import and the short name at the call site.

Adding an import is only a problem if another BlackMarketManager is already imported or declared here. Nothing in the import block suggests that, but I'll check that the file compiles. This is a pure readability cleanup. The save-then-broadcast order, the list sent and the chat message all stay the same, so no test needs to change and no new test is needed. The existing shop-sync behaviour covers it.